The Google Sign-In client factory refers to its context provider through the unclear type `a_2`. It also uses a bare `Preconditions.c` null check. Neither says what it does, so the factory is hard to read and to check against the module it wraps. It should use the standard `javax.inject.Provider` type and the descriptive null-check call, matching the other module factories.

Today `EvnelioNetworkModule_ProvideGoogleSignInClientFactory` holds an `a_2<Context>` imported from `A2`. That name is unclear, though it plainly acts as a provider, since the factory reads the context from it on each get. `provideGoogleSignInClient` calls `EvnelioNetworkModule.INSTANCE.provideGoogleSignInClient`, passes the result to `Preconditions.c`, and returns it. The class keeps no client, so every get() yields whatever the module returns for that call. I am switching the field, the constructor and `create` to `javax.inject.Provider<Context>`, and the check to `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: one context lookup, one module call and a null check per get.

I could rename only this file, but the SQL driver, encrypted preferences and HTTP client factories share the same pattern. The component that wires them is also moving to `ApplicationContextModule` and real provider types. So I am doing the same rename in all of them, or the types will not line up. Callers of `create` need a look to make sure they now pass a `Provider`. A test should check that each get() calls the module afresh, and that a null result from the module is rejected rather than returned.